Callbacks from the GPS service client should always arrive on the Android main thread. The screens that call it expect this, but today delivery depends on Retrofit's default, which may not be the main thread, for example under the test runner. The store client needs the same guarantee.

GPSManager builds its Retrofit instance with a base URL, the shared client and a Gson converter, but it sets no callback executor. Which thread runs the callbacks is therefore left to Retrofit's own platform choice. The calling screens update UI state from those callbacks and assume the main thread, so I don't want to rely on that choice, which probably differs in test environments. I'll set the executor to post onto a Handler bound to Looper.getMainLooper(). That states the contract in one place instead of having each caller wrap its own code in runOnUiThread. OpenCartManagerV2 gets the identical change so both clients behave the same.

Once delivery is posted to the main looper, results land later than the calling code may expect. In CheckoutJobsTest, the check that the item's bookId matches the project's gpsBookId should move after the wait for UPLOADING_COMPLETED. The test should confirm that the bookId match is only asserted once the posted callbacks have run.